The mixin that changes filtering in the holo variant list uses placeholder names that say nothing. The injected handler that accepts every preview is called `ccc`. The four match flags inside the custom stream filter are `aaa`, `bbb`, `ccc` and `ddd`. Anyone reading or changing the search logic has to trace each flag back to the loop that sets it before they know what it means. I want these names to say what they stand for, so the filter can be understood and maintained at a glance. The filtering behaviour must stay exactly the same.

At HEAD, the `filter` method is intercepted by a handler named `ccc`. It sets the return value to true and cancels, so the stock filter never removes a preview. The real filtering happens later, in the stream lambda. There, four booleans start as false and are set in three loops. The first is set when the translated operation suffix (or the secondary suffix, when it is not "null") contains the filter text. The second is set when a translated attribute name from the module attribute multimap's keys contains it. The third is set when the translated `tetra.stats.` effect name contains it. The fourth is set when the effect's `.tooltip` translation contains it. The lambda returns the OR of all four together with a match on the variant name.

The logic works, but the names are meaningless. Worse, `ccc` is used both for the injector method and for a local flag, which makes reading harder still. The comment above the return already lists the categories in order: operations, attribute names, effect names, effect tooltips. So the clearest fix is to name each flag after the category it records: `operationMatch`, `attributeMatch`, `effectNameMatch` and `effectTooltipMatch`. The handler becomes `acceptEveryPreview`, which states its role directly. I could instead collapse the flags into one boolean or return early on the first match. That would change the control flow, though. The aim here is readability without any change in behaviour, so I am keeping the four flags and their loops as they are.

Renaming a mixin handler method is fine as long as nothing refers to it by name. The `@Inject` targets `filter` through its annotation, and the handler's own name is private to this class. I should still search the project for any string reference to `ccc`, for example in a mixin config or a test, but probably none exists. The local variables are all scoped inside the lambda, so renaming them affects nothing else.

No behaviour should change. A useful check is to compare search results before and after the rename. It should cover queries that match only an operation suffix, only an attribute name, only an effect name, only an effect tooltip, only a variant name, and none of these. Each query should keep or drop the same previews, grouped by category in the same order.